The series detail screen no longer builds against the reworked series binding and its view model. Showing the loading state and buying the books picked in the series book-selection dialog must work again, and the buy flow must never force a download.

Right now `showLoading` in `DetailSeriesFragment` calls `viewModel.isLoading()` as a method. The loading flag is probably now a plain observable field on the view model, so from Kotlin I read it as the property `isLoading` and call `set(true)` on it. `hideLoading` and any other use of the flag in the fragment probably need the same change, and I still need to check them. I am not adding an accessor to the view model, because that would work against the new field-based shape the binding now expects.

In the book-selection callback, `showSeriesDialog` gets a positional `false` and then a named `seriesName`. I am passing `forceDownload = false` explicitly so that buying the selected books clearly never forces a download, and so the call stays correct if the parameter order changes. Giving `forceDownload` a default in `showSeriesDialog` would hide the choice at this call site. A test should check three things. `showLoading` sets the loading flag to true. A non-empty `booksToBuy` opens the series dialog without a forced download. If `booksToBuy` is empty but `addedBooks` is not, the success message shows instead.